In DemoFragment, two places keep a millisecond delay for a postDelayed call in a local variable called `i`. The name reads like a loop counter and hides what the value means, so the timing logic is harder to follow. Rename these locals so their purpose is obvious at a glance, without changing any behaviour or timing.

In the marker-click path, the `i` local is 0 once firstShoutOpened is true and 600 otherwise, and it is passed to postDelayed so the sliding fragment gets its shouts after the slide animation. In the position-dialog path, `i` starts at 800 and drops to 0 when loc.distanceTo(loc2) is under 20, then delays showMyPositionDialog. Both are plain millisecond delays. Nothing is wrong at runtime; the name just forces the reader to trace where the value goes before understanding it. I'll call both `delay`. That fits the postDelayed argument.

A named constant or shared helper is tempting, but the two delays differ (600 versus 800) and depend on local conditions, so a local rename is the smallest clear step. Each variable lives only inside its own block and is used only as the postDelayed argument, so there is nothing else to update. The values, conditions and callbacks stay exactly the same. A test would only need to confirm the same delays: 0 or 600 for shouts, 0 or 800 for the dialog.